Several list and detail screens read dimensions and colours through a resource helper whose name and methods (`q0.a`, `q0.b`, `q0.d`) say nothing about what they return. Code like the brand-header fade, item spacing, the "我要反馈" feedback span and the description wrap width is hard to read and easy to misuse. Readers cannot tell a float dimension from a rounded pixel size or a colour without looking up the helper. I want every such lookup to use descriptively named resource accessors, with unchanged on-screen results: spacing, filler heights, wrap widths, alpha and colours must stay exactly as they are.

Right now this item class gets every resource value through `q0`, and the letter alone says nothing about what comes back. From the call sites I can work out three behaviours. `q0.a(R.color...)` gives a colour int passed to the span builder's `.g(...)`. `q0.b(R.dimen...)` gives a float, which is why it is often followed by `.toInt()` or compared against `contentViewHeight`. `q0.d(R.dimen.px_2)` gives an int straight away and is returned from `getVerticalSpacing` and `getHorizontalSpacing`. The same helper appears in the order detail activity with all three shapes, in the goods detail binding item with `b` and `d`, and in the order confirm closure with `a` and `d`.

The readability cost is real. The px_200 filler clamp, the px_47 wrap width fed into `StaticLayout`, and the px_127 divisor in the scroll alpha all depend on whether the value is a raw float or a rounded pixel size. With `q0.b` and `q0.d` side by side, nobody reviewing the code can see that difference. I want each lookup to use `ResourceUtils.getColor`, `ResourceUtils.getDimension` or `ResourceUtils.getDimensionPixelSize`, mapped one to one from `a`, `b` and `d`. I still need to confirm that these accessors exist with those signatures and return types in the utilcode package.

The main rule is to keep each call site's current variant and not tidy them up. It would be tempting to switch everything to `getDimensionPixelSize`, since most `q0.b` uses end in `.toInt()`. But truncating a float dimension and taking the pixel size can give different integers, and the pixel-size call probably rounds. That would shift wrap widths by a pixel and change where `StaticLayout` breaks lines, and so change whether `layout.lineCount > 3` shows the pick-down label. So `b` becomes `getDimension` followed by the existing `.toInt()`, and `d` becomes `getDimensionPixelSize`, with nothing else altered.

Some expressions need care because their types must not move. `availableWidth` subtracts a float px_200 from an int expression, so it stays a float, and that is what `TextUtils.ellipsize` expects. The filler check compares the int `contentViewHeight` against the float px_200 and only converts to int when resizing, so the `<=` boundary keeps behaving as before. The alpha division uses the float px_127, and `1.0f` keeps it floating-point. A zero dimension would still yield infinity or NaN exactly as today, so I don't change that here. The other helpers, `v0.f()` for the wrap width and the span builder's single-letter methods, stay as they are. This change is only about resource lookups.

Beyond this class, the same replacement goes into the order detail activity's offsets, alpha and price span. It also goes into the goods detail item's image sizing, consume-reminder layout, delegate spacing and price text sizes, and into the order confirm subtotal span. That keeps the whole module on one vocabulary, and the `q0` import drops out of each file. I still need to search the rest of the project for remaining `q0.` resource calls, so the old helper isn't left half-used.

A test should pin the values down rather than the call names. Spacing for a product item type should equal the px_2 pixel size, and other view types should fall back to the superclass. The filler height should never go below px_200 truncated to an int. The scroll alpha should come out at about 0.5 at half of px_127 and be capped at 1. The feedback span should carry the color_418fc4 colour. A layout check comparing description line counts before and after would also catch any accidental change of rounding.